Talle records reach the client incomplete. The transport type, OTM id and odometer values are set on each record but never come out. There is no vehicle plate, brand or model. Person, department, date and status are also not available under the plain names the consuming side expects. Records should expose all of these so the screen can show full vehicle and task details.

Right now TalleBex has setters for transType, otmId and odometer but no matching getters. Anything that reads the object through bean getters, which is probably the JSON serializer, never sees those values. The class also has nowhere to hold plate, brand or model. The remaining values live behind awkwardly named accessors: getPersonel, getDeptName, getTaskDate and getStatu.

I'll add plain getters for the three write-only fields. I'll also add fields with getters for plate, brand and model. I could rename the existing getters, but other code probably calls getStatu and getDeptName, so I'll add delegating getters getPerson, getDepartment, getDate and getStatus instead. The cost is that a getter-based serializer will likely emit both names, which seems acceptable. Plate, brand and model get no setters, so they stay null unless something fills the fields directly. I still need to check how these objects are populated. A test should build a record, serialize it, and assert that the new properties appear and that the alias values equal the originals.